When a user changes their nickname on the profile edit screen, the app sends the login token to the auth server, but nothing checks how that request travels. The token should go over https only, never over plain http. The nickname test should fail if the app ever contacts that host over plain http, or fails to contact it over https. It should still check that the update succeeds.

The nickname test in ProfileTest types "张三_01", taps submit and asserts the toast "昵称修改成功". It then checks that the screen finishes and that MyDataActivity shows the new name. It only looks at the outcome. A nickname change that sends the token to the auth host over plain http would pass just as well. I want the test to say which scheme the app used to reach that host.

The least intrusive way to see this is to wrap the default ProxySelector for the length of the click. The URL connection stack probably asks the default selector for every URI it opens. So a selector that records each URI and then defers to the original one, in both select and connectFailed, sees the scheme and host without changing routing. Reading the local server's logs would probably not reveal the scheme the client chose. The request may run off the main thread, so the list is a CopyOnWriteArrayList. The original selector has to come back in a finally block, so that a failed toast assertion does not leak into other tests.

After the click I assert two things. The list contains the https root of the auth host. No recorded URI has the http scheme with that host. Both assertions print the whole list, so a failure shows what was contacted. If the app's auth endpoint still uses http, this test fails until it changes. I also still need to check that the local test server can answer that host over https.